Many Robolectric tests simulate a user choosing a picture from the album or camera picker. Each one repeats the same steps: write a small 8×8 PNG into the cache directory, pull the pending picker intent, and feed back RESULT_OK with a file Uri. The duplicated boilerplate clutters the tests and makes any change to how a picked picture is faked tedious and error-prone. Simulating a picture pick should be a single shared call taking the activity, the picker intent and a file name.

Right now, the takePhoto helper in XunaiEveryDayWorkListActivityTest clicks iv_photo on the AddCameraPhotoLayout. It then writes a Bitmap.createBitmap(8, 8, ARGB_8888) PNG named slot + ".png" into the application cache dir, takes the IntentForResult from getNextStartedActivityForResult, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is Uri.fromFile of that file. The same block appears almost word for word in TimesCardOrderActivityTest, PersonalDataActivityTest, UploadVoucherActivityTest, BeNewDealerActivityTest, GroupChatDetailActivityTest and ApplyForWithdrawalActivityTest.

The tests already extend AppTestBase, and GroupChatDetailActivityTest extends ImTestBase, which probably inherits from it. So I'll put one static pickPicture(activity, pickerIntent, fileName) there. It takes the intent rather than fetching it itself, because the callers get it in two different ways. Some use getNextStartedActivityForResult().intent on the activity's shadow. Others use getNextStartedActivity() on the application's shadow. Letting each caller keep its own lookup means I don't have to guess which one a screen needs. Some callers build the file under the activity's getCacheDir and this one uses the application's. The helper can choose one cache location, as long as the file it writes is the one the Uri points to.

With that in place, the Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and ShadowActivity imports become unused here and can go. The polling loop on getCurShowUrl stays as it is. After the edit, each touched test should still pass, which confirms that the helper delivers RESULT_OK with a decodable PNG Uri the same way the inline code did.